Saving a recharge receipt as a PDF relies entirely on the platform's own PDF writer. When that writer cannot run, or when the receipt view has not been laid out yet and has a width or height of zero, the user just gets "Receipt not saved" instead of a file. It probably also means the receipt cannot be checked in JVM tests. The receipt should still be saved as a one-page PDF named after the receipt, in the app's external files folder, looking like the view on screen, with the same toast messages, and it should not need the platform writer.

Today `printView` builds an `android.graphics.pdf.PdfDocument`, makes a page exactly `view.getWidth()` by `view.getHeight()`, draws the view onto the page canvas, and writes the document to `name + ".pdf"` under `getExternalFilesDir(null)`. Any exception ends in the catch block and the "Receipt not saved: " toast. The page size comes straight from the view, so a view that has not been measured gives a zero-sized page, and the page builder probably rejects that outright.

The deeper issue is that nothing works without the platform PDF implementation. I want the output to come only from things that run anywhere: a `Bitmap`, a `Canvas`, and bytes that I write myself. I could save the bitmap as a plain image, but the name, the extension and the toast all promise a PDF, and callers and tests expect one. So I will render the view into an ARGB_8888 bitmap and compress it to JPEG at quality 90. Then I write a minimal PDF 1.4 file around it: catalog, pages, one page, a content stream, and an image XObject. JPEG fits because PDF takes it as-is through `/DCTDecode`, so I need no deflate step and no raw pixel encoding. The catch is that the receipt becomes a raster image instead of vector drawing, which is acceptable for a receipt that mirrors the screen.

Some details matter. JPEG has no alpha channel, so I fill the canvas with `Color.WHITE` before `view.draw`. Otherwise transparent areas could come out black. I clamp width and height to at least 1 with `Math.max`, so an unlaid-out view still yields a valid, if tiny, file. The page `MediaBox` and the content stream's `cm` matrix both use the bitmap's pixel size, so one pixel maps to one point, as the old page sizing did. A large view means a large bitmap in memory. That was not a concern before, and it probably stays acceptable for a receipt.

The hand-written file has to be byte-exact. Each xref entry is the byte offset of its object, so I build the whole file in a `ByteArrayOutputStream` and record `pdf.size()` just before each object. Every string is US-ASCII, so `content.length()` is also its byte length for the `/Length` entry. The offsets are formatted with `Locale.US` to ten zero-padded digits, so a locale with other digits cannot break them. The image object is the one exception to plain string objects: its dictionary ends with "stream", then the raw JPEG bytes go in, then "endstream". The trailer declares `/Size 6`, one more than the five objects, to account for the free entry 0, and `startxref` points at where the xref table begins.

Writing to disk stays the same: a `FileOutputStream` closed in a finally block, inside the existing try/catch, with the same toasts. The imports change along with this. `PdfDocument` goes, and `Bitmap`, `Canvas`, `Color`, `ByteArrayOutputStream`, `IOException` and `StandardCharsets` come in. `Locale` is already imported.

A test should save a receipt through the real flow and check the result. The file `name + ".pdf"` should exist in the external files folder. It should start with "%PDF-1.4" and end with "%%EOF". It should contain the JPEG start bytes, and each xref offset should land on its "N 0 obj" header. The toast text should be "Receipt saved: " followed by the absolute path. A zero-sized view should still produce a file rather than the failure toast.